The online shuffle player hides its loading animation as soon as the track response is parsed, before the audio is actually ready, so users see no feedback during buffering. The spinner should stay until the track is prepared, and the seek bar should cover the track's full length.

Right now the response callback in ShuffleMusicPlayerOnline calls loadingIndicator.hide() after the try/catch, so it runs on every response, success or JSON failure. On success the next step is probably PlayTrackTask preparing the media, so the spinner vanishes while nothing is playing yet. I want the hide on the success path to happen once the track is prepared, inside PlayTrackTask. I still need to check that PlayTrackTask really hides it there. The error path must keep its own hide in the catch block, or a malformed response would leave the spinner running forever.

The shuffle test in PlayersTest already waits until mediaPlayer.isPlaying() and checks that the title starts with "Track ". I'll add an assertion that seekBar.getMax() equals mediaPlayer.getDuration(). This pins down that once playback starts, the seek bar is sized from the prepared player's duration and not from a stale or default value. After that, the test still goes on to check the backend request and the track-end behaviour.